The forum detail screens keep the page number they last asked the server for in a field called `pageSize`. A local in the retry/reload handler is likewise named `pagesize`. Neither value is a size. It is a page index, and the course detail screen even carries a comment explaining that. The name misleads anyone reading or changing the pagination code. Both forum detail activities should use names that say what the values are. Paging behaviour must stay exactly as it is today.

In the course detail activity, `loadMore` reads `page.getPage()`, treating an empty value as "0", and adds one. If the result is no greater than `page.getPage_count()`, it sends that number as the "page" body parameter. The reload handler first steps the stored page back by one, clamping anything below 1 to 0, so that `loadMore` asks for the same page again. So the field holds the page just requested, and the local in the handler holds the previous page. Calling either "page size" invites someone to treat it as an item count. The field's doc comment already has to warn against that reading, which shows the name is the problem.

I'm renaming the field to `requestedPage` and the handler's local to `previousPage`. I prefer a rename to adding more comments because the comments exist only to correct the name. Every read and write must change together. That covers the increment, the comparison against `page_count`, the string sent as "page" and the value passed back to `page.setPage`. The comment activity follows the same pattern with a field initialised to -1 and its own `pagesize` local, so it gets the same renames for consistency. I keep each initial value as it is, 0 here and -1 there. I also leave the clamping and the empty-string fallback alone.

Since nothing about behaviour should move, a test should pin the existing paging. A stored page of "3" should retry page 3. A stored page of "0" or "1" should request page 1. When the next page would go past `page_count`, no request should be sent. Before finishing, I'll search for any leftover references to the old names.